The content-card event converter no longer lines up with the shared code it depends on. Its resources dependency is declared with an unclear type instead of the app's common resource manager. The announced event state and the empty purchase zone are also referred to by names that no longer match their current definitions. The converter should build against the current resource, event-state and purchase-zone types, and the event info it produces should be unchanged: the start-date text, the button title and the announce side.

Today ConvertToEventInfo takes a constructor parameter typed as Marker. Each lookup casts it to ResourceDataManager, for getFormattedString on the start date and getString for the button title. The event-state branch matches EventState.Announced. The purchase-zone checks compare against the bare EmptyContent. These references are probably out of step with the definitions now used across the project. The announced subtype appears to be named Announce, and the empty zone seems to be reached as EmptyContent.INSTANCE, much like a singleton declared outside Kotlin. So the file has to follow those names.

Many other converters and hover mappers only swap the import to ResourceManager aliased as Marker, which keeps their bodies untouched. Here the type appears in a single constructor parameter, so I'd rather name ResourceManager directly than carry an alias that hides what the dependency is. The casts to ResourceDataManager stay. I still need to check that the instance injected through the toothpick InjectConstructor for ResourceManager actually is a ResourceDataManager, or the cast fails at runtime. I also need to check that a ResourceManager binding exists in this feature's scope.

The behaviour must stay the same. An Announce state with no start date still gives a null eventStartDate. An empty zone still selects content_card_event_watch_annonce, and any other zone selects content_card_event_announce. For announceSide, the isSubscription check still comes first, giving NONE, then LEFT for the empty zone, otherwise RIGHT. Tests should cover each of those branches. They should also confirm that comparing against EmptyContent.INSTANCE really matches the zone value the state carries.